TimedSpec builds its vectorized delegate from, and casts its easing-based spec to, types and methods with unclear names: getLogoDescription, addChildrenForExpandedActionView, IconCompatParcelizer and write. Nearby animation code has the same problem with casts to getChildTop. The spec's behaviour should stay exactly as it is, but it should be written against the real Compose animation types and method names so readers and the compiler can follow it.

Today TimedSpec builds a single vectorized delegate at construction. It wraps a SizeMode holding durationMillis, delayMillis and easing, casts that to addChildrenForExpandedActionView, and passes it to getLogoDescription. Both value methods then forward to that delegate, one through IconCompatParcelizer and the other through write. The comments say what each method does, but the names do not. I read these as VectorizedFloatAnimationSpec, FloatAnimationSpec, getValueFromNanos and getVelocityFromNanos, so I will import the two androidx.compose.animation.core types and call the real methods. The class's own override named write forwards to the delegate's write, which I map to getVelocityFromNanos as the velocity half. I am keeping the construction-time delegate rather than building a new spec on each call, because the comment promises duration, delay and easing stay fixed.

The cast of SizeMode to FloatAnimationSpec is still unchecked. It only works if SizeMode really implements that interface, so that needs a look. The matching casts elsewhere move from getChildTop to AnimationSpec in the same way. A test should pin down that value and velocity at a few play times, including during the delay, match a directly built VectorizedFloatAnimationSpec.